The news feed DAO methods have no working database code behind them. The class that loads the feed's related rows (activity counts, read stories, auto-refresh widget details) does only that, so the paged feed for a source, the top stories of a source, deleting a source's feed, counting which item ids exist, shuffling read cards, ignore-on-conflict upserts, per-item updates and the insert-with-screen-info flow all do nothing. The feed screen and its sync need these to read and write `news_feed_2` correctly, with the combined insert running in one transaction.

Today this loader extends CitySyncContext and has three bulk methods. Each one fills a caller-provided LongSparseArray keyed by id from `activities_counts`, `auto_refresh_widget_details2` or `news_feed_read_story`. When the map has more than 999 entries, each method hands it to RelationUtil.recursiveFetchLongSparseArray with a RelationChunkLoader built from `this`, the connection and an int (2, 1 or 0) that picks which load to run on each chunk. That is all the class does. The feed DAO operations that callers expect are not implemented here, so this class cannot serve as the feed DAO.

I want the class to extend NewsFeedReadStatusMerger and override the feed operations there. That base class probably declares the DAO methods and the shared insert-then-update logic. While doing this I also want to replace the int-coded RelationChunkLoader with a lambda per method that calls the same method again on the chunk and returns Unit.INSTANCE. The selector int is easy to get wrong, and a method that calls itself makes the chunk path plainly the same as the normal path.

For the paged feed, getNewsFeedDataSource builds `SELECT * FROM news_feed_2` filtered by source id, source type and `minAppVersion <= ?`, with `type IN (...)` and `id NOT IN (...)` placeholder lists, ordered by rank then autoId. I acquire a RoomSQLiteQuery sized 3 plus both list sizes, bind in that order and bind nulls where list elements are null. I then wrap it in NewsFeedDataSourceFactory, which presumably attaches the three relations through the loaders above. An empty filter list gives `NOT IN ()`, which I believe SQLite accepts, but I still need to confirm that.

The suspending methods go through DBUtil.performSuspending: reads use (true, false) and writes use (false, true). getTopNNewsFeeds passes source id, type and limit to NewsFeedQuery. The `type` argument is not forwarded, so that query probably fixes the type to "story", as the doc comment says. validateNewsFeedEntriesByItemId returns the count, or 0 if step gives no row. shuffleNewsFeedCard moves shuffle-flagged cards whose storyId is in the list to `MAX(rank) + 1`. Every matched card gets the same rank, so autoId decides their order at the end. updateFeedDataFromTypeAndReadStatus binds `type` both in the SET and in the WHERE, as the statement is written, and binds nulls for templateID and modifiedTimestamp when they are null. upsertFeedsOrIgnoreOnConflict uses the factory's insertAndReturnIdsList, which gives -1 for a conflicting row. insertNewsFeedItemwithScreenInfo runs the base class's merge inside performInTransactionSuspending, so the insert and the following update commit or fail together.

Other DAOs get the same treatment: the sub-category story DAO, the city data DAO and the persistent-widget insert DAO gain their statements in the same style. NewsFeedDataSourceFactory and NewsFeedQuery have to exist and match the constructors I call. I also need to check that nothing else still depends on RelationChunkLoader's selector values before I drop their use here.

Tests should cover the following. Parameter binding order with non-empty and empty type and filter lists, including null elements. The over-999 path of each loader filling the map exactly as the single-statement path does. Shuffle sending only shuffle-flagged read cards behind all others. Validate counting only ids from the given source. The ignore upsert returning -1 for an existing id. The update touching only a row whose id, source and type all match. And a failure inside the combined insert leaving `news_feed_2` unchanged.